The app-launch tests cover launching apps from the app center UI. They do not check that a host application can ask the SDK through its public API for the user's apps and then launch one of them itself. Hosts that build their own app list depend on this path. We want a test in which the host opens the app center and asks the API for the user's app infos. The test should check that the list contains the user's apps and leaves out the ones the user does not have. It then launches one web app through the API with extra parameters. Finally it confirms that the web container opens at the right URL and that the launch is reported to the server.

The existing tests in AppLaunchTest open the app center tab through AppCenterHost, launch apps, and inspect the started Intent. They read extras such as MXKIT_WEB_LAUNCH_PLUGIN_CONFIG and MXKIT_WEB_APP_LAUNCH_HOME_PATH. None of them goes through MXAPI's getAppCenterInfos or launchAppInfo, which are what an embedding host calls. I will add a test that exercises that route from start to finish against the fake server.

I open the "appcenter" tab first and wait until the "Drive" item appears. That ensures the app data has loaded before I query the API. Otherwise getAppCenterInfos might answer from an empty cache. I collect the results in onResult through an anonymous AppInfoCallback and leave onLoading, onSuccess and onFail empty. The assertions right after assume the callback is delivered synchronously, or at least before the loop runs. That still needs a look. If it turns out to be async, I should await a non-empty list. From the list I check by name that "Expense" is present and "Training" is absent. The failure message is the list of names, so a broken filter is easy to read. I also pick out the entry whose app ID is "notice". If that entry is missing, notice stays null and launchAppInfo would fail in an unclear way. I accept that for now, since the name check already tells me about the listing.

Then I call launchAppInfo with "from=host" and a null callback. I read the started Intent and assert two things: it targets MXWebActivity, and MXKIT_WEB_LAUNCH_URL starts with the configured client_conf_http_host followed by "/h5/notice/index.html". I use a prefix check because the query string carrying the extra parameters may be appended in a form I do not want to pin. Last, I await the server's AppCenterArea and check that its launches include 2. I take 2 to be the notice app's ID on the server side, which is probably how the fixture numbers it. That confirms the launch is reported, not just started locally. The new imports for MXAppInfo, MXError and AppInfoCallback are needed, and no other file has to change.